Calling stop() on the sequencer while it is partway through a move does not reliably end its thread. This happens during a step, a step back, or a skip to a position. When the move finishes, the thread can carry on holding, or keep skipping, as if nothing had been asked. A thread that survives stop() leaks, and it can keep firing notifications after its owner thinks it is gone. Stop should win over whatever the thread was doing, and the thread should exit without throwing. A test should cover moves slow enough to be stopped mid-way.

In Sequence, stop() writes messageCode = SEQUENCE_STOP and stops currentMover. The run loop writes messageCode itself after each piece of work. It sets SEQUENCE_HOLD after a step, a step back, SEQUENCE_FIRST, SEQUENCE_LAST, SEQUENCE_AT, and at the end of a run. It sets SEQUENCE_RUNNING on replay. It sets SEQUENCE_STEP while currentPly < skipUntilPly. If stop() lands while a move is in progress, the thread's next write silently replaces SEQUENCE_STOP, and the loop never sees it. The field is also a plain int, so the stop written from another thread is not even guaranteed to be seen.

I considered checking for a stop only at the top of the loop, but that does not help, because the overwrite happens before the check. Instead I want every write from the loop to go through one setter that leaves a pending stop alone. I will synchronize that setter with stop(), so the check and the write cannot interleave with a stop. I will also make messageCode volatile. The skip path matters as much as the single step: gotoLast sets skipUntilPly and HOLD, and then the loop keeps re-setting STEP for each move. Each of those writes has to respect a stop too. I still need to look at whether the public request methods (step, stepBack, gotoAt) should also refuse to replace a stop.

For the test, the fake GameMoves need to take real time, so I will give them an adjustable delay in goForward and goBack. For each of step back, step and skip, the test makes moves take 200 ms, starts the action, and calls stop 100 ms in. It then joins the thread with a timeout and asserts two things: the thread is no longer alive, and its uncaught-exception handler saw nothing. After each case it resets the delay and the sequence, suspends it, and starts a fresh thread, so the next case begins holding at the start.